The return/warranty dependency declarations are still written against our own wrapper types: ModuleBuilder, Scope3, DefinitionRegistry and its root qualifier, and a register call. Other feature modules are moving straight onto Koin's own Module, Scope and ScopeRegistry. Left as it is, this file falls out of step with them and will stop compiling once the wrappers go. I want it declared on Koin's types with the same behaviour as today. The view model and both mappers should stay factories on the root scope, and the view model should still take its domain model as the first parameter.

Today declareReturnWarrantyDependencies extends a ModuleBuilder and declares three definitions. The first is a ReturnWarrantyViewModel built by createReturnWarrantyViewModel. The second is a ReturnTitleMapper resolved with a LocalisationService. The third is a ReturnAndWarrantyItemsMapper resolved with LocalisationService, ReturnAndWarrantyStrings and AppConfig. Each one is wrapped in a FactoryProvider around a BeanDefinition of Kind.Factory, under DefinitionRegistry.Companion.getRootQualifier(), with an empty list of secondary types, and is then handed to moduleBuilder.register. The factory lambdas cast their scope argument to Scope3. createReturnWarrantyViewModel takes a Scope3 and reads the domain model from parameter index 0.

The need is a type migration, not a bug fix. The sibling modules for the buy box, special offers and deeplinks are moving together. They take org.koin.core.module.Module and cast lambdas to org.koin.core.scope.Scope. They read the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and index each factory with indexPrimaryType. If this file keeps the old types, it is the odd one out. It probably also stops compiling once callers hand it a Module. So I replace ModuleBuilder with Module in the extension signature and Scope3 with Scope in every cast, in both mapper create methods and in createReturnWarrantyViewModel. The registry reference becomes ScopeRegistry.Companion with getRootScopeQualifier(), and register becomes indexPrimaryType. The needed imports come from org.koin.core.definition, module, parameter, registry and scope.

The other files also swap their provider wrapper to FactoryInstanceFactory. I could do the same here, since the code suggests it. I'm choosing to keep FactoryProvider for now and keep the change limited to the Koin core types this file touches directly. Whether FactoryProvider still lines up with what indexPrimaryType and KoinDefinition expect on the new Module still needs a look. If the compiler rejects it, switching to FactoryInstanceFactory is the natural follow-up.

The structure should otherwise stay as it is. The view model is still wrapped in a KoinDefinition without BindingHelper.applyOptions. Both mappers still go through applyOptions with null. I'm not touching that asymmetry, because changing it would alter binding behaviour and this change is only meant to retype things. Dependency resolution through $this$factory.get with a null qualifier and null parameters stays the same. The Intrinsics parameter checks keep their existing labels. The parameter name scope3 in createReturnWarrantyViewModel is now a bit misleading, but renaming it is cosmetic and I'll leave it.

Anything that calls declareReturnWarrantyDependencies with a ModuleBuilder has to pass a Module instead. That is probably the module that assembles the return/warranty feature, and it needs checking. Any caller of createReturnWarrantyViewModel that passes a Scope3 also needs updating. The other files in this set already follow the same pattern, so the remaining unshown ones probably do too. A project-wide search for Scope3, ModuleBuilder and getRootQualifier should confirm nothing is left pointing at the old types.

A test should load this declaration into a Koin Module and check a few things. ReturnTitleMapper and ReturnAndWarrantyItemsMapper should resolve once LocalisationService, ReturnAndWarrantyStrings and AppConfig are provided. Two lookups of each should give distinct instances, which confirms Kind.Factory still holds. ReturnWarrantyViewModel should resolve when a ReturnWarrantyDomainModel is passed as the first parameter. The definitions should sit on the root scope qualifier, so a plain get from the root scope works. Koin's checkModules or verify could cover all of this in one pass.